The device-list use case exposes its loading entry point as `loadDeviceList`, which takes the Tuya SDK's generic home result callback. It actually loads home data, so the name and callback type mislead callers. It should be named and typed after what it delivers.

Today `loadDeviceList` wraps the caller's `ITuyaHomeResultCallback`, which may be null, together with `uiDataHub` in a `HomeDataCallback`. It passes that wrapper and the unchanged `isNeedLocalData` flag to `repo.loadHomeData`. The repo already speaks in terms of home data; only the use case still calls it a device-list load and leaks the SDK callback type. I will rename the method to `loadHomeData` and have it take a home-data callback type of our own. I want that type to carry the name `HomeDataCallback`, which the internal wrapper currently holds. So the wrapper becomes `HubHomeDataCallback`, a name that says it feeds the hub. I considered keeping `loadDeviceList` as an alias, but two entry points for one operation would just preserve the confusion.

The `ITuyaDeviceListUseCase` interface needs the same signature change. The wrapper class definition needs renaming and retyping, and every caller has to move over. The SDK callback import in this file goes away.

The behaviour itself should not change. A null callback is still wrapped, and the flag still reaches the repo as given. Tests should pin down four things: the repo receives a wrapper bound to `uiDataHub`, the hub gets updated, the caller's callback is invoked, and a null callback does not crash.